The integer passed along the error-reporting path is named taskId in some places and errorCode in others. It is really the WorldreaderScreen id of the screen where the error happened. Misleading names make it easy to pass the wrong value and hard to read how network warnings are chosen. Every layer should name it for what it is.

Today BaseActivity.showError takes an int called taskId, and its javadoc already calls it "the screen's error code". It hands the value to ErrorManager.perform. AbstractErrorManager.perform passes it unchanged to onWarnUserExplicitly. Only when it reaches WorldreaderErrorManager, where it is called errorCode, is the value used. There it is compared against WorldreaderScreen.SIGN_UP and LOGIN, and it is fed to screenNameProvider.provide. So it is a screen id throughout, and neither taskId nor errorCode says so.

I'll rename the parameter to screen across the ErrorManager interface and the abstract perform and onWarnUserExplicitly. I'll do the same in the Worldreader override and BaseActivity.showError, and update both javadocs. A wrapper type or an annotation could go further, but a plain rename keeps every signature source-compatible. Behaviour does not change. Existing tests should still confirm that SIGN_UP and LOGIN get the toast and other screens get the dialog. Other implementations of ErrorManager and other callers of showError probably use the old names too and still need a look.